In the pairs adapter's action-mode handler that deletes selected pairs, the loop variable holding each selected pair is named in the plural, though it is a single ticker. This misleads readers. It should read as one pair, with deletion behaviour unchanged.

In onActionItemClicked, the code loads the saved favorites from preferences and walks over selectedPairs. For each selected TickerInfo, it removes any favorite whose getName() equals that ticker's name, then removes the ticker from pairs. The loop variable is called erasedPairs. That suggests a collection, but it is one TickerInfo per iteration. Inside the inner index loop over favorites, that name makes the matching logic harder to read than it needs to be.

The fix is to rename the variable to the singular erasedPair everywhere it appears: the for header, the name comparison against favorites, and the pairs.remove call. It is local to this method, so nothing outside it needs updating. I keep the rest of the method as it is so the rename does not alter how favorites or pairs are pruned. The code should compile and behave exactly as it does now. Any test of deleting selected pairs should pass unchanged.